The runnable that refreshes the episode screen after a cache-service broadcast does not compile. It calls a static two-argument status helper on the episode activity and names the receiver as a nested type, but neither matches what the episode class offers. It should build again and still show the playing, paused or cached state in the status line, then refresh the download menu items.

CacheReceiverRunnable2 holds the receiver and reaches the activity through receiver.episode. When audioService is bound, it reports PLAYING if the service is playing and PAUSED if it is paused. Otherwise, if audioCache is present, it reports audioCache.getStatus for getCurrentFileUri(). When the service is unbound, it falls back to the cache status. In every case it ends by calling updateDownloadMenuItems. The trouble is the calls themselves. They go through Podcast4365_Episode.updateStatus(episode, state), but the episode class only has a private instance method updateStatus(CacheState), so that static form probably does not exist. The receiver type is also written as a nested class, and it is probably declared elsewhere under the name Podcast4365_Episode$AudioCacheServiceReceiver. The name is unusual, but it is what the field and constructor have to match.

I'll make updateStatus package-private on the episode and call it directly as receiver.episode.updateStatus(...). I could add static forwarding helpers instead, but they only hide the instance call. Sibling classes also need loadTrack and startPlayback called the same direct way, so those become package-private too. Their call sites in the click listener and service connection have to change alongside this one. The branching stays as it is. A test should pin down each state for bound playing, bound paused, bound idle with a cache, and unbound with a cache. It should also check that the menu still refreshes when there is neither a service nor a cache.